Cooldowns set by ability code and cooldowns checked by gem code don't always line up. Ability objects use display names like "Cloud Dash", while gem methods use config keys like "cloud_dash". The cooldown tracker treats these as two separate abilities. So a cooldown started in one place is invisible to a check in the other, and a player can sometimes fire an ability again right away. Any spelling of an ability's name should refer to the same single cooldown, whichever path sets or queries it.

Right now CooldownHandler stores expiration timestamps in a map keyed by abilityName.toLowerCase(). Lowercasing fixes differences in case but nothing else. "Cloud Dash" becomes "cloud dash" and "cloud_dash" stays "cloud_dash", so the two land in different map entries. If the ability object calls setCooldown("Cloud Dash", ...) and a gem method later calls isOnCooldown("cloud_dash"), the lookup returns null and the ability reports as ready. getRemainingCooldown, clearCooldown, reduceCooldown and extendCooldown fail the same way whenever the two sides use different spellings.

I could fix the callers so every site passes the same string. But the split is built into the design: ability objects naturally carry a display name and gem methods carry the config key. Every future call site would have to remember to convert. Normalizing inside the handler fixes it once, for every caller. I'll add a private static key(String) that lowercases and replaces spaces with underscores. "Cloud Dash" and "cloud_dash" then both become "cloud_dash", which matches the config-key form. That seems the better canonical form, since it is what config uses.

Every map access has to go through the helper. That includes setCooldown's put and its remove for non-positive durations, the get and stale-entry remove in isOnCooldown and getRemainingCooldown, clearCooldown, the get plus remove/put in reduceCooldown, and the get plus put in extendCooldown. If I miss even one spot, that method reads or writes a differently keyed entry, and I get back the mismatch I'm trying to remove. extendCooldown falls back to setCooldown(abilityName, seconds) when there is no entry. That path normalizes inside setCooldown, so passing the raw name there is fine. The global cooldown logic (lastAbilityUse) doesn't involve ability names and stays as it is.

Edge cases. replace(' ', '_') only handles single ASCII spaces. Something like "Cloud  Dash" with two spaces would become "cloud__dash", and a hyphenated display name wouldn't match an underscored key. I'll accept that, because the display names and config keys probably differ only in spaces and case. It's still worth checking the ability names to confirm. Also, any method that walks the map's keys (listing active cooldowns, for example) will now return the normalized form rather than what was passed in. Any caller that shows those keys to players, or compares them against display names, still needs a look. Cooldowns that were persisted under an old space-containing key would also no longer be found, if anything saves them.

The other work in progress, the new /bliss use command and the reworked item manager, probably sets cooldowns through both the ability and gem paths. That makes this normalization necessary rather than just nice to have. I'll put a short comment on the helper explaining why both forms map to one entry, so nobody "simplifies" it back to plain lowercasing.

Tests should pin down the following. A cooldown set with "Cloud Dash" is reported by isOnCooldown("cloud_dash") and the reverse. getRemainingCooldown agrees across both spellings. clearCooldown with one spelling clears a cooldown set with the other. reduceCooldown and extendCooldown affect the same entry regardless of spelling. Mixed case such as "CLOUD DASH" also maps to the same entry. Existing behaviour must stay the same: a zero or negative duration removes the entry, expiry is inclusive at the exact millisecond, and extending a missing entry sets it fresh.